Schedule entries for courses, consultations and spaces lose the difference between "no channel" and "empty channel". A missing channelId arrives in the adapter as an empty string, so downstream code cannot tell that no channel was provided. The schedule list should keep channelId absent when the source data has none. Any logic that depends on whether a channel exists can then behave correctly.

In `parseSchedule`, `CoursePresenter` walks `info?.course`, `info?.consult` and `info?.space`. For each item it builds an `AdapterScheduleInfo`, turning every nullable field into an empty string with `?: ""`. That includes `channelId`. The coercion is the cause of the problem: a null channel becomes "", which looks like a real but empty value. The fix is to make `channelId` nullable in `AdapterScheduleInfo` and pass `it.channelId` through unchanged at all three call sites.

I keep the `?: ""` defaults on title, location, productId and the other fields. Only the channel needs its absence kept, and widening more types would spread null handling into code that has no need for it. Once the adapter model type is `String?`, every reader of `channelId` will probably fail to compile until it handles null, so I need to check the adapter and anything that builds a jump or request from the channel. Each should treat null as "no channel" rather than pass along an empty string. The three loops must stay in step, so I change them together. A test should feed `ScheduleInfo` items with a null `channelId` and with a non-null one for each of course, consult and space. It should check that null comes through as null and a real value is kept as is, while the other fields still default to "".